The answer review screen carries small code-quality warnings that static analysis flags. One is a Typeface variable declared on one line and assigned on the next. Another is a log call that concatenates an empty string with a value already converted by String.valueOf. The goal is tidier, warning-free code with identical behaviour. This is part of a wider cleanup across the app.

In the popup that shows a single question, `tf` is declared bare and then assigned from `FontCache.get("fontawesome-webfont.ttf", this)` on the following line. Nothing happens between the two lines, so merging them into one initialised declaration reads better and changes nothing. Further down, the debug log prints `"" + String.valueOf(answerList_av.get(pos))`. The empty-string prefix is redundant because `String.valueOf` already returns a String, so I drop it. The logged text under the "sam answer " tag stays the same.

I am leaving the highlighting logic alone. That covers the -99 skipped case and the order in which red and then green is applied. The same kind of cleanup goes into other activities and fragments: redundant `new String(...)`, throwaway initial assignments, unused Random/Color code and a stray semicolon. No test is really needed beyond confirming that the popup still shows the heading, icon and log output as before.